This gallery screen no longer builds against the shared helpers the other gallery activities use. Its calls for wallpaper capability, wallpaper fallback, thumbnail loading, parent reachability, theme id lookup and item clicks use names that differ screen to screen, and its storage-permission dialog is built with calls whose names are unclear. I want this screen to use the same helper and listener API as its sibling galleries, with a readable dialog that shows the request message and OK and Cancel buttons. Behaviour should stay as it is: wallpaper setting, fallbacks, thumbnails and opening a photo.

Right now this activity asks DeviceCapabilities.isSupported() whether wallpapers can be set and caches the negation in the static canSetWallpaper. Before Gingerbread it checks WallpaperHelper.supportsStreamWallpaper() to choose the direct asset-stream path. When the "set as" intent finds no activity, it checks shouldRetryWithChooser() and calls showChooserFallback(this). The view holder's click handler calls listener.openPhoto(pos), and the activity overrides openPhoto. Thumbnails come from imageLoader.get(path, callback). isParentReachable delegates to parentChecker.isParentEnabled, and the theme id comes from ActivityIdResolver.resolveId. The permission dialog is built with builder.b(...).a(...).b(...).a(), and it is unclear what those calls do.

The cause is drift. Each gallery activity reaches the same shared concepts through its own names, and the sibling screens are being moved onto one vocabulary. Wallpaper capability becomes DeviceCapabilities.isWallpaperUnsupported(). The chooser decision becomes WallpaperHelper.useChooser(), the no-handler path becomes hasFallback() and runFallback(this), and the click callback becomes onItemClick. Parent reachability becomes isParentReachable on the helper, and the id lookup becomes ActivityIdResolver.resolve. This file has to follow, or it stops compiling once the shared pieces settle. The theme id lookup here also has to match the resolver the other screens now call.

I could add per-screen wrapper methods that keep the old names alive. That only hides the drift and leaves two names for every concept, so I will rename the call sites instead. The conditions keep their exact shape. canSetWallpaper stays the negation of the capability query. The pre-Gingerbread branch still requires the SDK check and the negated helper call together. The fallback still returns early once it runs. For the dialog I'll use the standard builder methods: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create(). Both buttons still share onClickListener, which probably tells them apart by the button argument, so that handler still needs a look to confirm the positive button goes on to request the permission.

The rename of openPhoto only works if the click-listener interface this activity implements declares onItemClick. The @Override would fail otherwise. The holder's call and the override must also agree, or clicks quietly reach nothing. The same applies to the image loader's loadDrawable, which must keep returning a cached drawable or null, because the holder only sets the image when the result is non-null and otherwise waits for the tagged callback.

A test should pin down a few behaviours. canSetWallpaper must equal the negation of isWallpaperUnsupported(). Tapping a thumbnail must start the content activity for the right offset. When no "set as" handler exists and hasFallback() is true, runFallback must be called and the direct stream path skipped. The storage permission dialog must show the request message with OK and Cancel, and only the positive choice should proceed to the permission request. A cached thumbnail must still appear at once, and an uncached one must arrive through the callback without landing on a recycled view.